The tests for the query and update statement result providers rely on each result echoing back its SQL text. That is a detail we no longer want to promise. They also never check what happens when the factory's after-execution callback throws an unchecked exception. The tests should stop relying on the SQL accessor. They should confirm that such a failure comes back as an "other" failure result and does not escape to the caller.

Right now the provider test checks `getSql()` in three places. It expects the query's text on a successful query, null when the connection fails, and the text again when an update fails on division by zero. Those checks tie the result types to keeping the SQL string around. That string is probably not something callers need, so I am dropping those assertions. The behavioural checks stay: `failed()`, `connectionFailed()`, `statementFailed()`, and reading "one" from the result set. Whether the accessor itself goes away needs a look at the result classes and their other callers.

The gap I want to close is a callback that blows up after the statement runs. There is already a case where an overridden hook makes an update report `otherFailed()`. The query path has no such case for an unchecked exception thrown from `onStatementExecuted`. I will add an H2Factory subclass whose `onStatementExecuted` throws an IllegalStateException. The test then asserts that the query provider returns a result with `otherFailed()` set rather than letting the exception propagate. I am placing it next to the existing other-failure case so the categories read together. The test should pin exactly that classification. It should stay separate from `otherSetupFailed()`, which the malformed "select nothing from nowhere" query already covers. If the provider does not catch runtime exceptions there today, this test will expose it.